The mobile-ID screen test for order ORD-11 checks that the QR code, the section label and the not-scanned barcode state render. It never checks what the Transfer and Sell buttons on that screen do. If either button stops opening its flow, or opens the wrong one, nothing catches it. Extend the test so it confirms that tapping each button launches the correct activity.

Today the mobile-ID test opens order ORD-11 for user 1003 from Your Tickets. It asserts the QR payload on the first pager page, the "SEC 112" detail text, and that row 1 shows the not-scanned digital-seat barcode indicator. The screen also has two action views, axsUserMobileIdTransfer and axsUserMobileIdSell, but no test exercises them. A miswired listener or a wrong intent target would pass unnoticed.

I plan to stay inside the existing test method, after the render assertions, rather than write a new test. The activity is already loaded, so I only need to click each view and read what it started. Robolectric's shadowOf(activity).nextStartedActivity returns the started intent and also consumes it from the queue. That lets me click Transfer, assert that the intent's component class name equals AXSTransferTicketsActivity, then click Sell and assert AXSSellTicketsActivity, with no leftover intent between the two checks. I compare class names rather than whole intents, because the extras probably carry order data that this test does not need to pin down. I need imports for both activity classes and for Shadows.shadowOf. I assume the clicks start the activity directly. If either one waits on a confirmation step, the test would instead need to wait for the started activity, as the e-tickets transfer test in TransferTest does after it enters the OTP code.